The product variation button's layout has no binding class, so the button still finds its tag box and title by hand. That is inconsistent with the other screens, which go through the shared binding class, and it makes the code fragile when the layout changes. Have the variation button inflate its layout and reach the box and title through that same shared binding.

PhoneInputBinding already serves several layouts by keeping a variant number and three generic view slots: firstView, secondView and thirdView, with typed getters over them. Variants other than the phone input already exist. The product variation button's layout has only two views of interest. One is the ConstraintLayout root, which is the tag's box and takes the click and the themed background. The other is the TextView with id variation_title. I am adding variant 3 rather than a separate binding class so that all of these layouts stay together. Its constructor sets firstView to the root, leaves secondView null and puts the title in thirdView. The getters getFormContainer and getInputLayout cast those slots to ConstraintLayout and TextView. Their names are reused and fit the variation layout loosely, and a variation caller must not call the other variants' getters. A static inflate inflates R.layout.product_variation_button without attaching it, then adds it to the parent itself when attachToParent is true. It casts the root to ConstraintLayout, so the layout's root must really be one, or the cast fails.

ProductVariationButton then has to switch to this inflate and these getters, and I still need to check it for any other lookups by id. A test should pin down three things. Inflating with attachToParent false leaves the parent without the view. Inflating with true adds exactly one child. getRoot, getFormContainer and getInputLayout return the layout root and the variation_title view.